After switching a HeaderLayout to NO_TITLE, setting any other title mode leaves the whole header hidden, so titles and buttons never reappear. Switching between modes should fully restore the header, so that only NO_TITLE hides it.

setTitleMode works as a switch in which every case first calls removeAllButtons, so modes replace each other instead of stacking. The NO_TITLE case also calls hideLayout(allLayout), and nothing in setTitleMode ever makes allLayout visible again. An existing comment even notes that later modes leave it hidden. So a header that goes NO_TITLE → ONLY_TITLE fills its containers inside an invisible parent. The fix is to set allLayout to View.VISIBLE at the top of setTitleMode, before the switch. NO_TITLE then hides it again in its own branch, and every other mode inherits visibility. I prefer this to adding a show call in each case, because that repeats code and is easy to miss when a mode is added. I also update the stale comment.

hideLayout probably uses GONE or INVISIBLE. Setting VISIBLE undoes either one, but that still needs a look. A test should check that NO_TITLE followed by each other mode leaves allLayout VISIBLE, and that NO_TITLE on its own still hides it.